Tapping the install button after a scan crashes the app on devices whose package installer is not named "com.android.packageinstaller". Nothing catches the failure to find that activity, so the user loses the install and the app. On such devices the install should fall back to whatever system installer is present. The scan dialog also does work outside the branch that sets it up. The scan thread starts, and the back-key listener is attached, even when the dialog, its progress view and its handler were never prepared. The dialog should start scanning and respond to back only when it is actually set up.

The positive button's onClick builds an ACTION_VIEW intent with the APK's file URI and the package-archive MIME type. It pins the intent to "com.android.packageinstaller", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. On a device where the installer uses another package name, no activity matches the explicit package. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes at the moment the user asks to install.

I want to keep the explicit package where it exists, since that is the intended behaviour and avoids a chooser. So I wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. It then resolves implicitly against the data and type. I prefer this over dropping the package outright, because it leaves the common path unchanged. I also prefer it over resolving the package up front, because the catch covers exactly the failure that happens. The retry itself can still throw if no installer exists at all. That probably deserves a later look, but it is a different problem. mAlertDialog.dismiss() still runs only after a successful start. I also update the comment to say the package is left out where it does not exist.

The second problem is structural. In the constructor, the block that sets the progress bar as the view and creates mHandler is conditional. The ScanThread creation and start sit after its closing brace, so the scan runs even when that setup was skipped. The thread probably reports back through mHandler, which would not exist on that path. In show(), likewise, the buttons are hidden inside a block but setOnKeyListener is called on mAlertDialog outside it. On the path where the dialog was not built, that is probably a null dereference. I move both the thread start and the key listener inside their blocks. The comment that the scan starts in the constructor rather than in show() stays true.

A test should cover several cases. With an intent resolver that rejects the explicit package, the retried intent has no package and keeps the same data, type and flags. When the explicit package resolves, it is used and there is no retry. When the constructor's setup branch is not taken, no ScanThread is started. show() on that path does not touch a missing dialog. Pressing back on a normal dialog still calls cancelDialog and returns false.